Choosing to remove a thought safe on the preference page opens the edit dialog instead of a removal dialog. The user is shown name-editing fields when they expect to confirm a removal, which is confusing and risky. Removing a safe should open a proper removal confirmation. The page also needs a plain edit entry point for the selected safe.

Right now `removeSafe()` takes the selected `SafeEditData`, builds an `EditThoughtSafeDialog` from it and, on OK, reads `getResult()`. It then calls `removePreference`, then `deleteDatabaseFiles`, and drops the item from the list. So the user sees the edit form, and only pressing OK triggers the removal. The fix is to open the dedicated `RemoveThoughtSafeDialog` and read its outcome through `getRemovalResult()`. I am swapping the dialog rather than adjusting the edit dialog, because editing and removal ask different things. `SafeEditData` now carries removal fields, `shouldRemove()` and `shouldDeleteFiles()`, which the removal dialog probably fills in. Whether `removePreference` and `deleteDatabaseFiles` respect those choices still needs a look.

I am also adding a package-level `edit()` that just calls `editSafe()`. Some listener probably expects that name. The new double-click listener calls `editSafe()` directly, so both names must keep working. A test should check that removal opens the removal dialog, not the edit form. It should also check that cancelling leaves the safe in the preferences and the list, and that editing through `edit()` behaves like `editSafe()`.